The gift list's callback contract is misnamed. The fragment implements a listener called "edit location" with an "on delete" method, but the button it serves actually redeems a gift for points. The listener and callback names should describe the redeem action, so that future readers aren't misled about what tapping the button does.

Right now ListGiftAdapter declares an OnEditLocationListener interface with a single onDeleteClick(int position) method. The button's click handler calls it when a listener is set. GiftzFragment implements that interface, registers itself through setOnEditLocationListener(GiftzFragment.this), and its onDeleteClick override starts the redeem work, beginning by formatting the current date and time. Nothing in this path edits a location or deletes anything. The names probably came over from another adapter and no longer fit. I'll rename the interface to OnRedeemClickListener, the method to onRedeemClick, and the setter to setOnRedeemClickListener. I'll also pass plain `this`, which means the same thing inside the fragment.

This is a pure rename, so the click wiring and the position value passed through stay exactly as they are. The adapter's field type, setter, call site and interface declaration all have to change together with the fragment. Otherwise the @Override breaks compilation. I still need to search the project for any other class that implements or calls the old names. There are no behaviour changes to test; a clean build and a quick tap on the redeem button to confirm the callback still fires should be enough.